The poster order screen is built in code and has no background of its own. When it opens over another screen, the screen underneath shows through. Its texts also run right to the screen's edges. It should have the normal window background and the same 16dp side padding as the other screens.

PosterOrderFragment builds its view hierarchy in code. The root ends after the inner layout that holds errorText and content. No background or padding is set on it. Layout-based screens get ?android:attr/windowBackground and the primary_horizontal_margin side padding from XML, so this one looks transparent over the screen beneath and its texts touch the edges. The same gap exists in the other code-built poster screens (main, filter, category, card) and in the about and FAQ screens, so I am fixing them together.

I don't want to repeat obtainStyledAttributes and setPadding in every fragment. Instead, the view extensions file gets two generic helpers that return the view, and I chain withWindowBackground().withSidePadding() onto the returned root. The padding helper keeps the existing top and bottom padding. The background is resolved from the theme, so it follows day and night themes. A check should confirm that the root is opaque and has 16dp horizontal padding.